After an approval action (pass, reject, return and similar) succeeds on the approval detail screen, the screen closes, but the approval management list it returns to does not reliably reload. Already-handled items stay listed as waiting. The list should refresh so it reflects the new status.

In ApprovalActionCallBack, the success path for types 2 to 4 calls super.onRequestSuccess() and sets viewModel.loading to true. It then posts "Activity_finish" so the page closes. The return-to-node branch also sets loading to true before its empty-list check. That check means loading is set even when no reject request goes out. Setting loading says nothing about whether the approval actually changed, so the caller has no signal that the list must reload. The view model's isStatusChanged flag probably feeds the activity result that the approval list acts on. I will set isStatusChanged in both places instead of loading. I am keeping the branch's ordering, so the flag is still set before the empty-list check.

I still need to check that the view model actually turns isStatusChanged into a result the approval list reloads on. I also need to check whether removing these loading sets leaves a spinner relying on them. A test should pass an approval with an opinion and then confirm the screen finishes. After the result is delivered, the waiting list should shrink by one, and the flow's operator records should grow by one.